The byte-buffer chain that pipes data through a sequence of processing stages is written against project-local types for its stages, its source list and its format marker, rather than against the real media3 audio processor contract and Guava's immutable list. As a result it cannot be handed real `AudioProcessor` instances or an `ImmutableList` of them without breaking the casts inside it. The chain should work directly with media3 audio processors and a Guava immutable list as its source. Its behaviour should stay as it is today: feeding stages, moving end-of-stream forward, reporting when it is finished, and comparing chains for equality.

Right now `ByteBufferChain` keeps its source as a `ByteSequence` and casts each element of `chunks` to `Chunk`. It calls `isDone`, `advance`, `read` and `output` on those elements, and uses `Chunk.EMPTY` as the empty input. The constructor also touches `ChunkFormat.UNSET` so that class gets initialised. These local types copy the shape of the media3 `AudioProcessor` API without being it. Any caller that holds real processors fails on the `(Chunk)` casts in the feed loop and in `isFinished`, and it cannot pass an `ImmutableList` to the constructor at all.

The fix is to type against the library directly. `source` becomes an `ImmutableList`, and each stage is cast to `AudioProcessor`. The calls map one to one: `isEnded` for `isDone`, `queueEndOfStream` for `advance`, `queueInput` for `read` and `getOutput` for `output`. The empty input becomes `AudioProcessor.EMPTY_BUFFER`, and the format read becomes `AudioProcessor.AudioFormat.NOT_SET`. I could instead wrap each processor in an adapter that implements `Chunk`. That keeps the old types but adds an allocation and a layer of indirection for every stage, and the local types would keep drifting from the real contract. I am keeping the raw, unparameterised `ImmutableList` and `ArrayList` as they are so the change stays narrow. `equals` only needs `size()` on the source, which `ImmutableList` provides.

The feed loop's semantics must not move. A stage whose output buffer is empty and which reports ended pushes end-of-stream into the next stage, but only when `i < lastIndex()`, so the last stage never indexes past the end. A stage that has not ended is fed from the previous buffer, or for stage 0 from `inputBuffer` when it has bytes remaining and otherwise from the shared empty buffer, so the first processor still gets a call. Progress counts bytes consumed, or output that is still pending. `isFinished` still requires `closed`, the last stage ended, and its buffer drained.

Other code that builds a chain from `ByteSequence` or adds `Chunk` objects to `chunks` probably needs a look so it passes the library types instead. After that, the local types may have no users left. A test should drive a two-stage chain of real processors and check several things: an ended first stage with a drained buffer triggers `queueEndOfStream` on the second, an exhausted input still calls `queueInput` with an empty buffer, `isFinished` stays false until the chain is closed and the last output is drained, and `equals` still compares sources by size.